The image-size preference is confusing to work with. It is stored under an image-size key, but it is read through a method called "sort mode" and compared against generic "option one" and "option two" values. Readers cannot tell that these mean half-width and full-width images. The naming should say what the setting actually is, and the stored values and behaviour must not change.

Right now UserPrefs.getSortMode() reads PrefKeys.imageSizeKey and defaults to optionTwo. NoteDetailActivity then branches on optionOne to load images through Glide at half the display width, and on optionTwo to load them at the full display width. It also passes the value into AREditText.loadContent. The same pattern shows up in MoreMenuHandler, NoteAdapter, and the ChoicePopup that writes the value. Nothing here is about sorting, so the name points the next reader the wrong way.

I'm renaming rather than adding a parallel accessor, because two names for one preference would only add to the confusion. The getter becomes getImageSize(). The constants become imageSizeHalf and imageSizeFull, keeping their values 1 and 2, so preferences that users already saved still map the same way. The default stays the full-size constant. Every caller has to move over in the same change, including the popup writer and the Glide branches. A value that matches neither constant should still leave the images untouched. A test should check that the default is full size, that each popup choice round-trips, and that the half and full branches pick the expected override width.